The request details screen no longer builds. The shared helpers it relies on have been reworked: request status, photo URL and dp conversion are exposed in a different form, and the navigation arguments for the vermin details screen and the request photo viewer have been renamed. The screens that open the photo viewer, the request list and the addition screen, are being brought in line with the new names. This screen still uses the old names, so the app cannot be built. It should work exactly as before: status header, photos, spoilers and navigation to vermin details and the photo viewer.

Right now the request details fragment calls the status helpers as functions: `request.getStatusIconResId()`, `getStatusNameResId()` and `getStatusColorResId()`. It builds photo addresses with `it.getUrl()` in two places: filling the thumbnail adapter and building the array for the photo viewer. It converts spoiler header margins with `dpToPx(ctx, 20F)`. Those helpers now have different shapes, with status and URL as extension properties and `dpToPx` as a Context extension, so every one of these call sites has to follow. Nothing about the behaviour should change, only how the values are reached.

The imports have to move as well. I import `statusColorResId`, `statusIconResId`, `statusNameResId` and `url` from the data extensions package in place of the getter functions. The `getColor` and `getTextColor` imports stay as they are, because those helpers are untouched. The status header keeps setting the icon, the name string and the header line background from the request. The thumbnails keep mapping `request.photos` to URLs.

For the spoiler, the header margins become `ctx.dpToPx(20F)`, `ctx.dpToPx(12F)`, `ctx.dpToPx(20F)` and 0, the same values in the receiver form. Assigning `text = ...` inside the `SpoilerView` apply block needs a look. I switch it to an explicit `setText(getString(R.string.possible_problem_number, index + 1))`. That is probably because `SpoilerView` no longer offers a Kotlin-assignable `text` property, or because `text` would resolve ambiguously in that scope. Calling the setter directly avoids both problems. The numbering stays `index + 1`, and spoilers are still only used when there is more than one solution.

Navigation is the other half. The Safe Args builders are generated from the nav graph, and the argument names there have changed. For vermin details I pass `verminId` and `verminGroupId` as before, plus `cultureId` (fed from the local `culturesId`) and `title` in place of `parentName`. For the photo viewer I pass `photos`, `selectedPhoto` and `title`. The addition screen already uses these same names: `photos`, `selectedPhoto` and `title`. So the viewer takes one consistent set of arguments no matter which screen opens it. I could keep the old argument names and add aliases, but Safe Args has no such mechanism, and two names for one value would only invite drift. Renaming at the call site is the straightforward route. The title string stays `R.string.request_title`, so the destination header text does not change.

Other code moves in step. The request list adapter switches to the same status and URL properties. It also converts `orderId` with `toLong()` for `getItemId`, which suggests `orderId` is no longer a Long. The addition screen switches to `url`, the new photo viewer argument names and the function-style `getLayout()` and `getToolbar()` overrides of `BaseFragment`. This fragment does not override those members as far as these call sites go. Still, I should check that it does not rely on the old property-style `layout` or `toolbar` elsewhere. Whatever else used `getUrl` or the status getters needs the same treatment too.

A test should pin down the values that are actually produced. Opening the photo viewer from this screen should deliver the full URL array, the clicked position as `selectedPhoto`, and the request title as `title`. Opening vermin details should carry the request's culture id under `cultureId`. The status header should show the icon, name and colour that match the request's status. With two or more solutions, the spoiler headers should read "problem 1", "problem 2" and so on, with unchanged margins.